When background images fail to download, the loading indicator in the background image screen keeps showing even though the network toast appears and the old items stay. The spinner should go away on failure so users aren't left looking at an endless load.

Right now `BackgroundImageLoader.onPostExecute` handles success by building a new `BackgroundImageAdapter` and setting it on the recycler view. The else branch only shows the "please  check your network connection and try again" toast. `doInBackground` returns null when the download fails, so that else path is the failure case, and it never touches `BackgroundImageFragment.loadingView`. The loading view is probably shown when the load starts and hidden elsewhere on success, so on failure it stays up. The fix is to set `loadingView` to `View.GONE` in that branch, before the toast, and to update the comment above the null return so it describes the new behaviour.

In a related task, `LoadShapesTask` sets `ShapesFragment.loadFailed` to false on a null result. That is backwards, so I'm changing it to true alongside this. A test should check that a null result hides the loading view, leaves the adapter unchanged and still shows the toast.